The network operations reach endpoint URLs, the SSL-validation setting, gson and response-to-Bundle conversion through a mix of entry points. Coupon pick-by-code even gets its URL two different ways, one for the request and one for the value passed with the result. Every operation should read configuration and build its result the same way, so the reported URL always matches the one requested.

Right now `PickByCodeOperation` builds its connection from `ApiUrls.getSetMemberECouponByCodeUrl()`. The `url` it later hands to `BundleTask.parcelableBundle` comes from `ApiUrls.getConfig().getSetMemberECouponByCodeUrl()`, a separate path. If those two ever disagree, the URL stored with the parsed `ReturnCode` is not the one actually posted to. Siblings drift too. `SalePageListOperation2` uses a dedicated `ResponseParser.salePageList`. `RefereeInsertOperation` reads `sslValidation` where everyone else reads `sslValidationEnabled`. I'm moving all of them onto one pair: `AppConfig` for URLs, the shared config and gson, and `ResponseParser.parcelableBundle` for results. Layering another wrapper over `ApiUrls` would keep the duplicate lookups alive, so I'm not doing that.

In this file both the connection and `url` will come from `AppConfig.getSetMemberECouponByCodeUrl()`. The SSL check reads `AppConfig.getConfig().sslValidationEnabled`. The result key `com.torlanix.extra.pickby.code`, the `ReturnCode` class and the POST parameters stay as they are. The other operations need the same switch. Remaining callers of `ApiUrls` and `BundleTask` elsewhere still need a look before those can go. A test should pin down three things: the bundle uses the same URL the connection hit, the key and parameters are unchanged, and SSL validation is only disabled when the config flag is false.